The fallback for a failed page query in FetchPagesLambda goes through an opaque helper imported from an unclear package, Th.i_2. Nobody can tell what it does. The fallback should plainly be a single empty page (count 0, no items), written with standard, readable coroutine APIs.

Right now, when the query fails, the failure goes through getOrElse into Outcome.Failure, and then getOrDefault supplies a fallback built by i_2(0 to emptyList()), imported from Th. The comment says a failed query should yield an empty page rather than an error. The name i_2 and its package tell a reader nothing. From how it is used, it probably wraps one value into a flow that is later handed to emitAll. If so, kotlinx.coroutines' flowOf does the same thing and reads clearly. So I swap in flowOf, import it, and drop the Th.i_2 import.

I should confirm that i_2 really emits just the one pair and completes, because any extra behaviour would be lost in the swap. I should also search for other callers of Th.i_2 before deciding whether that helper can go. A test should check that a failing repository query makes the collector receive exactly one 0 to emptyList() value and no exception.